Our view binding classes wrap every findViewById call in an explicit cast to the field's widget type, such as ImageView, TextView, RecyclerView, LinearLayout or RelativeLayout. These casts are redundant: the IDE and lint flag each one, which buries real warnings in noise across many binding classes. I want these classes to read cleanly and stop producing redundant-cast warnings. Runtime behaviour must not change. Each view is still looked up by the same id, a missing view still takes the existing missing-id path, and a view of the wrong widget type still fails the way the comments describe.

Each binding's bind method sets `id` and `name`, or `missingId` in some classes, for one view at a time. It calls `rootView.findViewById(id)` and casts the result to the declared local type. It then breaks out of the `missingId` block when the result is null. In this class that covers `ivVisit` and the `TextView` locals from `tvCommentTime` through `tvVisitor`. The explicit `(ImageView)` and `(TextView)` casts are what the tooling reports as redundant. This is probably because `findViewById` is generic on the platform level we compile against, returning a type that is inferred from the assignment target. That generic signature is worth confirming against the project's compileSdk before relying on it.

The fix is to drop the cast and let inference supply the type. The alternative is to suppress the warning with an annotation or a lint baseline entry. That would keep the noise in the source and hide the same warning in hand-written code, so I prefer removing the casts. The local declarations, the null checks and the `break missingId` flow all stay exactly as they are.

The main edge case is the one the existing comments call out. If a layout uses a different widget class for an id, the old code throws ClassCastException rather than NullPointerException. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched view should still raise ClassCastException at the same point. The comments about `ivVisit`, `recyclerView` and `rlTitle` therefore remain accurate and can stay. A null result passes through the inferred cast unchanged, so the missing-view path is unaffected. Custom types such as `PullLoadMoreRecyclerView` infer the same way as the framework widgets.

The same pattern appears across the other binding classes, including `ItemVisitRecordEasyBinding`, `ItemWarehouseVinBinding`, `ItemWarehouseModelBinding`, `LayoutBaseTitleBinding`, `ActivityStorageCheckRecordBinding` and `ActivitySubmitOutWarehouseBinding`. They should all be changed together so the style stays consistent. A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should also check that a layout missing an id still reports the right name, and that a wrong widget type still throws ClassCastException.